Several coroutine frame and lambda classes give their captured fields names that do not match what the fields hold. FetchContinuation calls its ModeCollector field "fetcher". Others use "repository", "action", "controller" or "sortMode". These names mislead readers and should describe the actual object held.

FetchContinuation saves the frame for one ModeCollector.collect call. It holds the collector in a public final field named fetcher, and the constructor parameter has the same name. invokeSuspend stores the result and sets the sign bit on label. It then resumes by calling fetcher.emit(null, this). The name fetcher suggests a data-fetching object when this is the ModeCollector whose emit it re-enters. The same kind of misnaming appears in ContinuationStep, which holds a ModeCollector as repository. ActionLauncher and ResetPlaybackAction hold FocusRequester fields named action and controller. SaveRefreshAction holds a HeroDetailsSnapshot as sortMode.

I am renaming each field to what it holds: collector, focusRequester and details. Every read site moves with it, including create() copies and the emit or requestFocus calls. Behaviour stays identical. The label bit logic and the emit(null, this) resume path are unchanged. Because these fields are public, I still need to search the project for outside accesses to fetcher and the other old names and update them. The ModeCollector collect/emit code that reads this continuation's field probably needs that too. The existing resume tests should still pass unchanged.